The ping helper never reports a delay. The summary it builds from the ping output has the packet loss but no latency, so callers cannot show round-trip time. Pings should carry enough payload that each reply includes timing and the average delay can be read.

PingFactory.ping builds a shell command from the count, the interval and a fixed packet size of 1 byte, then reads the output. With a payload under 16 bytes, ping has no room to put a timestamp in the packet. The replies then come back without a time, and the summary has no rtt line. Loss still works, but delay can never be filled in. The fix is to raise the fixed size to 16, the smallest payload that holds the timestamp. I keep it a constant rather than making it a parameter, because no caller needs another size. I also update the comment that spells out the built command, and note next to the value why it cannot be lower.

A test should ping 127.0.0.1 a few times with a short interval. It should check that error is null and loss is 0. It should find the line starting with "rtt" and check that entity.delay equals the integer part of the average field. A second test should check that calling stop() from the log callback makes ping return null.